The view binding fields carry meaningless numbered names such as binding2, binding3, binding6 and binding11. They give no hint of what each one holds and make the row holders and dialogs harder to read. Rename them to descriptive names, with no change in behaviour.

Today ItemHolder keeps its StatusRowBinding in binding3, and TopItemHolder keeps its MessageRowBinding in binding2. AuiDetailAdapter reaches into both when it binds a row. It writes the item name to binding3.statusText for ItemHolder and to binding2.messageText for TopItemHolder. The digits carry no meaning. Each holder has only one binding, so I can call both fields rowBinding. The adapter still casts to the concrete holder type, so the same field name on two classes is not ambiguous. I could move a shared field into DetailViewHolder, but the two binding types differ, so I keep them per class. The class Javadocs that name the fields need the same update.

The dialog fragments follow the same pattern. TermsLinkDialogFragment uses binding6 and IdPasswordDialogFragment uses binding11; both become binding. I keep the null reset in onDestroyView. Other files probably use numbered bindings too, and those still need a look. This is a pure rename. A compile plus the existing UI tests should confirm it: the item names still land in the right text views, and the dialog buttons still respond.